The arcade test steps can only sign a user in once, directly, at the start of a test. The new check-and-objection scenario needs the original author to return after a second user has acted, and to get back in through the real sign-in screen. This would let a test switch users mid-flow the way a person actually would.

Today the arcade test steps sign in through `app.signIn(EMAIL)`, register an arcade profile and open the play deep link. That fits a single user. The new check test has a checker sign in and judge a translation bad. It then has to return to the first account and open its history to object. Calling `app.signIn` again would probably work, but it skips the sign-in screen that a returning user would pass through. So I want a step that opens `DeepLink.Auth`, casts the screen to `SignInFragment`, and drives it with intents: the id, the password, then the sign-in click.

The password has to match the one `AppHarness.signIn` uses. I'll hard-code the same literal and say so in the doc comment. That means the account must already exist, and the doc comment says this too. To know that sign-in has finished, I wait until `app.currentScreen` is no longer that same fragment instance. A wrong password would keep the screen up, and the await would probably fail with its description. The test pins down the end result: after signing in again, the author's history shows the failed item, and objecting moves it to `ObjectionPending`.